The use cases and network services in the share, certificate and signature features currently have to be wired by hand. The dependency injection graph should be able to build them directly, including CreateShareAndReturnLink, so each doesn't need its own hand-written provider.

CreateShareAndReturnLink takes a CreateShare and a ShareLinkRepository through a plain primary constructor. Nothing marks it as something the injector can build, so it is probably created by a manual factory or provider method somewhere. The same is true for its sibling use cases (DeleteShare, AddSigningBlock, RenewSigningBlock, the bookmark ones, GetCertificate) and for the Retrofit-backed services. Marking the constructor with @Inject lets javax.inject-based DI resolve the whole chain on its own. That only works if CreateShare is injectable too and ShareLinkRepository is bound to an implementation, which I still need to check.

I'm choosing constructor injection over adding more module methods because the class has no scoping or setup logic, so a provider would just repeat the constructor. Fragments like ShareActionsFragment can't use constructor injection, so they get field injection instead. Once this is done, any hand-written providers for these classes have to go, or the graph will see duplicate bindings. A useful test is one that builds the graph and confirms CreateShareAndReturnLink resolves.